When the page view is turned, editing a callout's text in place goes wrong. The editor and its lines are placed by the callout's whole rectangle and a set of per-rotation offset fixes, not by the inner text box the editor actually sits on. As a result, the caret and typed characters do not land where the user clicked. A callout's editor should turn with the page exactly as its text box does. Double-clicking a callout on a rotated page and clicking a character should put the caret on that character, and typing should go there, as it already does for plain free text.

Today the base text area has the host's page transform hard-wired. getViewTransform starts from host.getPageTransform() and then concatenates the scale. Both paint paths call g2d.transform(host.getPageTransform()) before translating by the host offsets. The rotation transform takes its width and height from the free text annotation's rectangle, and at rotations of exactly 90 and 270 it swaps them. That works for a plain free text annotation, because its text box is its rectangle. A callout's text lives in its inner rectangle, though. The callout subclass has been compensating in toScreenX and getLineOffset by adding edges of the inner rectangle chosen per rotation. Those fixes only know the annotation's own rotation, not a turned page view, so on a rotated page the editor is misplaced.

Rather than grow those per-rotation offset cases further, I want the base class to ask two questions it can't answer for every subclass: which box the text turns within, and what page turn applies to the box the editor lies on. I'll add a protected getTextBox that returns the annotation rectangle by default, and a protected getPageTransform that defaults to host.getPageTransform(). getViewTransform, the rotation size calculation (including the 90/270 swap) and both paint paths then go through these hooks. For free text nothing changes. The callout subclass can return its inner rectangle and a page transform for that inner box. Its toScreenX and getLineOffset then collapse to the box-relative values, getTextX and lineOffset plus the top inset, because the editor now lies on the text box at every rotation.

Other pieces have to agree with this. The callout component's getTransform should start from the page transform too, so paint and editor share one mapping. When a turned layout turns the rectangle, the inner rectangle and the arrow need turning with it, probably in setModel. The callout's text width should use the inner height when its rotation is a quarter turn, matching the swap the base class does. I still need to check whether rotations such as -90 reach the base class un-normalized, since it compares only against 90 and 270.

For the test, I'll pull the existing free text check into a shared helper. It double-clicks the box, sets known text, clicks before a given character and asserts that the caret's view rectangle contains the click point, then types a character. I'll run that helper for free text and also for a callout drawn on the turned page, using the callout rectangle's origin plus the inner rectangle's offset as the text box's corner. That pins down that the editor, caret and typing follow the turned inner box.